The class that puts a map entry for the camera picker, with one kind for PickerPrefs and one for stored GoPro models, is written against types and methods with unclear short names. It extends ivu, implements iws, passes ivc continuations, returns itl.a, and overrides a, b and c. Nobody can tell from reading it that this is an ordinary two-argument suspend lambda, and it sits poorly beside sibling classes being moved to the standard Kotlin coroutine types. It should read as a normal suspend lambda over Kotlin's own types, with what it does left unchanged.

Right now MapEntryPutContinuation extends ivu and implements iws. Both constructors take an ivc as the continuation and hand it to super(2, continuation), which marks this as a two-argument lambda. Method a casts its first argument to DeviceCameraRepository when kind is nonzero, or to PickerPrefs when kind is 0. It calls c to get a fresh instance and then calls b on that instance with itl.a. Method b does the work. For kind 1 it copies the repository's models through ixg.am, puts value under GoProUiHelpers.serializeToString(key), and writes the map back. For kind 0 it updates activeProxyCameraIdByPackage on the prefs, in one branch through ixg.aj with an isz built from proxyCameraId and key. Both paths return itl.a.

The trouble is that this shape is a Kotlin suspend lambda hidden behind names that say nothing. From the base constructor call and the way a calls c and then b, it is clear that ivu is SuspendLambda, iws is Function2, ivc is Continuation, itl.a is Unit.INSTANCE, and isz is Pair. Likewise a is invoke, b is invokeSuspend and c is create. ProxyConnectionSetter, SavePreferredZoomAction and ConnectivityCoroutine are moving to SuspendLambda, Function2<Object, Object, Object>, Continuation and Unit.INSTANCE in the same way, so this class should follow them rather than keep its own aliases.

I will change the base type to SuspendLambda, implement Function2<Object, Object, Object>, and type both constructors and create with Continuation. I will rename the three overrides to invoke, invokeSuspend and create, swap itl.a for Unit.INSTANCE, and build a kotlin.Pair where the isz was built. One alternative is to keep a, b and c as thin wrappers that forward to the real names. I will not do that: the @Override annotations only hold if the signatures match SuspendLambda exactly, and a second set of names would keep the confusion alive. The ixg helpers (bN, am, aj) have unclear names too, but they are not part of the coroutine contract, so they stay as they are for now.

The points to watch are the signatures and the casts. invoke must take (Object, Object) and return Object. create must return Continuation to override SuspendLambda's create, which is why invoke casts its result back to MapEntryPutContinuation. The kind switch has to keep matching the right receiver: DeviceCameraRepository for kind 1 and PickerPrefs for kind 0. settings must still be assigned only inside create, on the new instance, so the receiver itself is never changed. Any callers that build this class with an ivc, or call a on it directly, probably need to be checked and moved to the new names.

A test should run the lambda once with kind 1 against a repository and check that models gains the serialized key mapped to the GoProModel, and that the result is Unit.INSTANCE. A second run with kind 0 against PickerPrefs should show activeProxyCameraIdByPackage mapping the view model's proxyCameraId to key in the Pair branch. The test should also check that create returns a separate instance and leaves the original's settings untouched.